The model classes reach the shared JSON parser through different names: some call it through `parser`, others through `instance`. Appointment, Attendee, ChallengeTask and ProfileField use one name, while ItemEvent and Conversation use the other. That makes the code harder to read and search, and it leaves room for the names to drift apart. All model parsing should go through a single, conventional handle, `JsonParser.INSTANCE`. Parsing behaviour must stay exactly the same: the same defaults, the same required keys and the same null handling for nested objects.

Right now the Appointment constructor calls `JsonParser.parser` for every field it reads. It uses `getString` for user_id, requestor_id, slot_id and id, and `getInt` for status with a default of 0. It uses `getLong` for database_id with a default of -1, which becomes the timestamp. It uses `getJsonObject` for the nested user, requestor and location, and `getDateTime` for start and end. Other models such as ItemEvent and Conversation reach what is probably the same singleton through `JsonParser.instance`. Two spellings for one object is the whole problem. Nothing is wrong with the parsing itself.

I am settling on `INSTANCE` rather than keeping either `parser` or `instance`. That is the name Kotlin generates for a singleton object's static handle, so it needs no hand-written alias. Picking one of the two existing names would still leave half the callers to rewrite, and it would keep an extra accessor alive. Leaving both aliases in place would not fix the inconsistency at all. Whether the old accessors on JsonParser can be deleted outright still needs a look once every caller has moved. Dropping them is how I make sure nobody reintroduces them.

In this file the edit is a pure rename of the receiver, and I want to keep every behaviour intact. A missing status still defaults to 0, so isConfirmed treats it as unconfirmed. A missing database_id still gives a timestamp of -1. A missing id still hits `Intrinsics.checkNotNull` and throws, so getId and getKey never return null. User, requestor and location each stay null when their key is absent, and the title still falls back to "" when there is no user name. The requestor_id read whose result is discarded keeps the same call, only with the new receiver. The attachments list still starts empty. The double `getJsonObject` call per nested object stays as it is, because restructuring it is outside this rename.

Beyond this file, every model that touches the parser has to move too. ChallengeTask, Attendee and ProfileField use the `parser` form, and ItemEvent and Conversation use the `instance` form. There are probably further callers, so I will search the whole project for both old spellings. The JsonParser declaration itself probably needs adjusting as well, so that `INSTANCE` is the single exposed handle.

For tests, the first check is simply that the project compiles with no remaining reference to `JsonParser.parser` or `JsonParser.instance`. After that, Appointment tests should cover four cases. Full JSON should populate user, requestor, location, start and end. A payload without status and database_id should yield status 0 and timestamp -1. A payload without "user" should leave the user null and the title "". A payload lacking "id" should throw a NullPointerException. Similar default checks are worth adding for ChallengeTask's checkin_radius of 10 and Attendee's empty optional strings, to confirm the rename changed nothing.